Cover images in the recommendation and book lists load through the old GlideUtils helper. Covers should load through the image loader that uses the app's own HTTP client, so they take the same settings and server as the other requests, with the existing placeholders kept.

RecommendImgAdapter's convert sets the name and "适合" grade text. It then calls GlideUtils.getInstance().loadImage on iv_cover_img with the cover URL and bg_banner_default as the placeholder. The new GlideImageLoader has the same loadImage(ImageView, String, int) signature. It shows the placeholder while the image loads and also when loading fails, and it routes fetches through the ConfigManager OkHttp client. So in this adapter the change is only the import and the receiver of the call. The arguments stay exactly as they are. The sibling adapters (RecommendVideoAdapter, ExpandBookAdapter, ExpandTmAdapter, RecommendAdapter) move over in the same way. Where they used loadIcon, they now use loadImage with a placeholder of 0.

I'm not changing the layout code or the text setters. Before dropping GlideUtils, I should check the whole project for callers that remain. A test should check that a failed or empty cover URL still shows bg_banner_default, and that a valid URL loads through the shared client.